On the registration screen, a server reply that isn't valid JSON leaves the form stuck: later submits do nothing. A reply missing a field can still save a half-built user as logged in. The join time is recorded on a 12-hour clock with no AM/PM. A validation state from one attempt can also carry into the next. Each submit should start clean and fail cleanly.

When the request callback cannot parse t.baseJson, it returns without clearing isRequest. Since isRequest guards against a second request, every later tap is ignored. I'll clear the flag before that early return. In the success path, user fields are filled from the JSON inside a try. A JSONException there is only printed, so the following user != null check still clears cookies and goes on with a partly filled user. Setting user to null in the catch makes that check do its job. The "hh" pattern gives 12-hour time with no marker, so the stored jointime is ambiguous. "HH" fixes that.

The submit handler reads the fields and then runs its checks, but sub_type is never reset before them. A value left over from the last attempt probably skews the result, so I'll set it to 0 at the start of each attempt. SetPwdActivity, LoginDialog, FeedbackActivity and CodeActivity get the matching fixes. Tests should cover a non-JSON body followed by a retry, a reply missing a user field, an afternoon jointime, and two submits in a row.